The launcher caches the all-apps grid column count and icon padding in fields named activePointerId and pivotX. These names suggest touch or animation state, not settings, so readers misread what the values are. Give these cached settings names that say what they hold, with no change in behaviour.

Right now allAppsIconPadding() in BaseTileView returns 0.3f when there is no launcher. Otherwise it checks whether launcher.pivotX is -1.0f. If so, it reads the stored padding from preferences, keeping 0.3f on a ClassCastException, writes the result into pivotX, and returns pivotX. The column count is cached the same way in activePointerId. That name sits next to real layout fields like pivotIndex and scaleFactor, so it is easy to think it is pointer tracking and touch it by mistake. The fix is a plain rename to allAppsIconPadding and allAppsColumnCount. I am not adding a new settings holder, because the -1 sentinel caching pattern already works.

Every reader and writer has to move together: the Launcher field declarations, the seed/reset code in AppUtils, the picker and slider callbacks in BaseTouchListener, the SettingsPage builders, and the column read in TileAdapter. Any reference I miss will fail to compile. A test should check that the first call reads the stored preference and that a slider update is returned on the next call.